The feature flag resolver's getFeature still uses the old repository calls for clearing a feature's filters and setting a new one, and returns an unclear result type. It should use the repository's current filter API and return a plain RxJava Completable, so callers can chain it. The rule that existing filters are cleared before the parent-ignoring filter is set must keep holding.

Right now getFeature calls removeFilters on the repository, then sets ParentIgnoringFilter(NewBuildingsFeatureId()) through setFilter, joined by a combinator named c. The return type is ps1, and what that type and combinator mean is unclear. The repository side has moved to the FeatureFlowFactory shape. There, getFeatureFlows(featureId, vararg classes) handles removal and the two-argument observeSuggestions sets a filter and returns a Completable. So the resolver should call those. I would call getFeatureFlows with no classes and expect it to clear all of the feature's filters, much as an empty class set unregisters everything in applyChanges. That is probably right, but I still need to check the repository implementation to confirm it.

I chain the two steps with andThen so the filter is set only after removal completes, and an error in removal skips setting the filter. I also need to confirm that CallableSubscription works as a Completable here. A test should check that after completion the feature holds only the parent-ignoring filter, and that a failing removal never sets it.